The dispatch code in DispatchRunnable compares the SDK level against the bare number 28. It also calls Java-style getters on print jobs where Kotlin property syntax is the norm. These read poorly and draw IDE and lint warnings. Please tidy these spots into idiomatic Kotlin with named version constants, without changing behaviour.

In the branch for kind 11, `DispatchRunnable` picks an async handler when `Build.VERSION.SDK_INT >= 28` and a plain `Handler` on the main looper otherwise. The literal 28 is Android P, so I'll compare against `Build.VERSION_CODES.P`. That holds the same threshold and operator and says which release is meant. Elsewhere, the failed-state branch reads `printJob.getInfo().getState()`, and the completion branch calls `printJob.isCompleted()`. Kotlin exposes these as the properties `info`, `state` and `isCompleted`, which is cleaner and silences the "use property access syntax" inspection.

This is purely cosmetic. The null checks on `printJob` stay as they are: a missing job still maps to `STATE_FAILED` and to not completed. Property access compiles to the same getter calls, so there is nothing new to test beyond existing coverage of these dispatch kinds. I'm not touching the rest of the `when` or the `argument` casts.